In the vehicle creation dialog, entering a kilometre value such as "12 000" or "12.5" and clicking create quietly does nothing. No vehicle is saved and no message appears, so the user can't tell the save failed or why. The dialog should show an error message in that case and still save nothing.

The click handler runs check() and then calls create(). Inside create(), the kilometre field is parsed with Integer.parseInt unless it is empty, in which case it is stored as 0. Any text that isn't a plain integer throws NumberFormatException. Nothing catches it, so it escapes the action listener, the insert never happens, and the user sees nothing. The price field is parsed as a float and fails on "12,5" in the same way, so it has the same problem. I could add numeric validation inside check(), but catching NumberFormatException around create() in the handler covers both parse sites with one change. The handler will show a JOptionPane error titled and worded with the "message.saveError" key. I still need to confirm that key exists in the translation resources. The comment above the kilometre parse also has to be updated, because it currently says no message is shown.

The catch only works if nothing is persisted before the parse fails. That holds here because the parses come before the insert. A test should enter "12 000" in the kilometre field and check that an error dialog appears and no vehicle is created. It should also check that an empty field still saves 0 and that a plain integer saves normally.